When one of the corona or slash projectiles hits a target with an armor attribute, it briefly weakens the target's armor and then puts it back. Afterwards, temporary armor modifiers (from gear or effects) come back as permanent ones, so they stick around and stack. Each modifier should return exactly as it was before the hit.

On a hit, the code sets the armor base to 0.7 of its value and copies the modifier list. For each modifier it removes it by id and re-adds it with half the amount. After the damage, it restores the base and re-adds every original modifier through m_22125_, which is probably the permanent add. It keeps no record of how each modifier was held. So a transient modifier, such as one from worn equipment, probably becomes permanent. It would then stay once the item comes off, and could be saved with the entity.

I'll record which modifiers are permanent before the loop touches them, probably by checking each id with m_22127_. On restore, those go back through m_22125_ and the rest through m_22118_, which is probably the transient add. Checking the status before the removal matters. The same pattern appears in light_corona, Slash, WhiteCoronaProjectile and one more projectile, so all four need the fix. A test should hit a target that has a transient armor modifier. It should then check that the modifier is still transient and the base is restored. It should also check that removing the source takes the armor back down.